The example that copies a DBF table builds a second field array by hand, re-creating each field definition one by one before creating the output file. That is verbose and distracts from what the sample is meant to teach. The copy should reuse the source table's field definitions directly.

Right now the example reads `fields` from the source table and prints each one. It then allocates `copyFields` and fills it with new `DBFFieldDef` objects built from each field's `fieldName`, `fieldType`, `fieldLen` and `fieldNumdec`. Only after that does it pass the copies to the `DBFFile` constructor for `args[1]`. Those four values are probably the whole definition, so the loop just duplicates what `fields` already holds. Passing `fields` straight to the constructor gives the same layout and makes the example shorter and easier to follow.

The one risk is sharing. If the `DBFFile` constructor mutates the definitions it receives, or keeps them and the source table's state later depends on them, reusing the same objects could have side effects. The copy loop would have protected against that. I still need to check that the constructor treats the array as read-only. Nothing else in the file needs to change. A check should confirm that the output file has the same field names, types, lengths and decimal counts as the input, and that records are copied as before.